On the browse home screen, the texts in the tabbed section of works (names like "Han Seo" and labels like "Read from the first") are drawn in the colour of the tab's background (F2F4F8) instead of its font colour (1B1F27). On that light background they barely show or do not show at all. They should take the tab's font colour so users can read them. The existing test only checks that the texts are present, so it passes while they are unreadable. It needs to check the colour they are actually drawn in as well.

The test scrolls the list by half its height, then asserts that "Han Seo", "Read from the first" and "Min Ara" are shown, and then taps "The Lantern Keeper". That check passes even when the texts are painted in the background colour, because presence in the semantics says nothing about colour. The cause is probably in the composable that renders the tab's items, where the background colour value reaches the text's colour parameter instead of the font colour. I need to find that spot and pass the font colour, and the test has to pin down 0xFF1B1F27 for "Han Seo".

Reading the colour is the awkward part. The semantics would normally be the first thing to try, but the item's own label hides its inner texts there, so I cannot find the text node that way. LayoutInfo gives coordinates and getModifierInfo(), but it does not list a layout's children. So I walk down from the roots in AppStarter.nodes() using the layout node's internal children getter, reached by reflection as "getChildren$ui_release". That name is fragile and depends on the Compose version, but for a test it is acceptable. On each layout I look at the modifiers by reflection over the declared fields of the modifier's class hierarchy. I pick the one that holds a ColorProducer along with a String or AnnotatedString equal to the wanted text, then invoke the producer to get the colour it draws with.

Edge cases matter here. Rendered text can contain zero-width spaces and non-breaking spaces, so before comparing I strip U+200B and turn U+00A0 into a plain space. The pager keeps the neighbouring page laid out off screen, so the same name may exist twice. I only accept layouts whose left bound in the window lies in the range from 0 up to, but not including, the decor view's width. A match on a layout that is off screen is ignored, and the search then moves on into that layout's children. The helper returns null when nothing matches, so the assertion fails clearly rather than throwing.